After a user changes their avatar, the user centre still shows the old picture. The new small avatar is downloaded and cached, but a view that already shows the avatar by its file uri does not pick it up. The new avatar should appear there straight away.

Right now `loadAvatar` downloads the small avatar URL through `ImageLoader` and records `cacheFile` for the URL with `addImage`. The new download probably lands in the same cache file as before, so the cached uri stays the same. A view that set the earlier image by that uri sees no change and probably keeps the old bitmap. I could make each such view clear and reset its image. But that puts the fix in every caller. Changing the uri once, at the cache, fixes all of them.

So after a successful load I rename the file to `cacheFile` plus a dot and the current time, and register that name. If `renameTo` fails, I fall back to the old path so the cache never points at a missing file. The listener still gets the bitmap and the `cacheFile` argument as before.

The test has to log in from the user centre first, so that it shows the avatar by uri. Then it changes the avatar and checks that the centre shows the new one.